The JSON model classes, including the doctor time-slot item, tag their fields with an annotation whose name, c_2 from package P3, says nothing about its purpose. Readers cannot tell how fields map to JSON keys. These models should use Gson's standard field-naming annotation, with every JSON key unchanged.

Right now DADoctorSlotItem imports P3.c_2 and puts it on start, end, startLong and endLong, with the key strings matching the field names. The class Javadoc also names c_2. The same pattern runs through the other models: NationalityItem, ClaimTypeListItem, Geometry, Otp, MedLeaveType and more. E1DetailObj's comment refers to c_2 and a_2 even though it has no annotations. What c_2 actually is remains unclear from its name, so I am replacing it with Gson's SerializedName across the models and updating the Javadoc wording to match. Where a comment names a_2, I am changing it to Expose.

The key strings have to stay exactly as they are, including odd casing such as regionEn in ClinicRegionItem. Server responses depend on those keys, and renaming the fields instead would be unnecessary churn. The field types stay as they are too, so startLong and endLong remain strings and still need parsing before slots can be compared. Some models may use the a_2 annotation itself, not just mention it in comments, and those still need a look. A test should deserialize a slot JSON object and check that all four fields are filled.